In the reply list of this adapter, tapping the avatar on a reply written by a regular user does not open that user's page. It may do nothing, or it may open whoever was last shown in that recycled row. System-message rows have the same problem: their blank white avatar can still carry a stale jump target from an earlier row. The avatar on a user reply should open that user, the same way staff reply avatars open the staff member. A system-message avatar should lead nowhere. Without this, users land on the wrong profile.

In onBindViewHolder, each reply row (position - 1 into getRespInfo()) takes one of three branches. A staff reply comes first, then a row with RespUser, then a system message. The comment above the staff branch says reply avatars keep their jump target under R.id.head_tag, which PhotoOnClick reads, while the header avatars use the plain tag for PhotoOnClick2. The RespUser branch loads the head picture and text but never writes R.id.head_tag. The system-message branch explicitly leaves it unchanged. Because RecyclerView reuses holders, a user-reply or system row keeps whatever target an earlier binding left on that ImageView.

The fix is to set the tag explicitly in each of the two branches. In the RespUser branch I set R.id.head_tag to JumptoHuiyuanYuandiHelper.getType(RespUser.getUserID(), RespUser.getShowSt()). That builds the target from the reply's own user and visibility state, the same kind of value the staff branch presumably stores. In the system branch I set it to null and update the comment to say the tag is cleared. I could instead clear the tag once before the branches. Setting it in each branch keeps each case self-describing and matches how the staff branch is already written. I must not use the plain tag, because that belongs to PhotoOnClick2 and the header avatars.

PhotoOnClick still needs a look to confirm it handles a null head_tag without crashing and simply does nothing. A test should bind a single holder in turn as a staff row, a user row and a system row. After each binding, R.id.head_tag should hold the staff target, then the getType result for that user, then null, so no earlier value is left behind.